The Robolectric tests have no easy way to seed the app-lock database with a package row that is locked or unlocked. The new lock-enforcement tests need that seeding so they can check what the service does when a stored app comes to the foreground.

Right now the shared test base class registers launcher activities with the shadow package manager. It cannot put rows into AppLockDatabase. The new LockEnforcementTest needs to start from a known lock table. It reads rows back with getApp and getUnlockedPackages. It also inspects the service's static lockedApps. So each test needs a one-line way to store a package with a title and a locked flag. I'll add a protected static helper to the base class so every test class can use it. I am not copying the open/insert/close steps into each test.

The helper builds an AppInfo and sets the package name, title and locked flag. For the icon it encodes a small blank 8×8 ARGB_8888 bitmap through Utils.encodeIcon, because the row probably needs an icon for list screens that decode it. Then it opens the write database, calls insertApp and closes it, the same open/close pattern the readers use. Tests should check that a stored locked row is enforced, and that an unlocked row is not.